The Javadoc comments on the tests in Transformation3DTest start with a "G4:" label that means nothing to someone reading the file. The comments should describe only what each test checks, so the test documentation reads cleanly for anyone who opens it.

The two test methods, framesAndTransforms and inverseWithOldBaseOffset, each have a one-line Javadoc that starts with "G4:". The label looks like an internal grouping tag. It tells a reader nothing about the test, and the rest of each sentence already says what is being checked. I drop the prefix and capitalise the first word so each comment still reads as a sentence: "Similarity transforms in the angle conventions…" and "The inverse of a transform with an old-base offset gives the point back".

This is documentation only. The assertions, tolerances and test bodies stay exactly as they are, so no test behaviour changes and no new test is needed. Other test files in the project probably carry the same kind of prefix, and those need a look so the clean-up is consistent everywhere, not just here. I'm leaving the wording after the prefix alone apart from the capital letter, because it already states each test's intent accurately.